Screens that show free text (descriptions, messages and the like) need plain strings turned into tappable text. Today every caller has to build the link-annotated text by hand before handing it to the linkified text composable. I want web addresses in such text found automatically, underlined, and made tappable. I also want a composable, under the name screens already call, that takes annotated text with a colour and style.

LinkifiedText already renders an AnnotatedString. Its tap handler reads a string annotation to decide what to open, either through LocalUriHandler or through an optional onLinkClick callback. What is missing is a way to produce that annotated text from a plain String. Screens probably also call a LinkifiedAnnotatedText taking text, modifier, color, style and onLinkClick. I'll make that a thin wrapper forwarding to LinkifiedText, so there is one rendering path and not two.

For detection I'll use android.util.Patterns.WEB_URL, not a hand-written regex. It is the platform's own matcher and handles bare domains as well as full addresses. The extension builds the string with buildAnnotatedString: it appends the whole source, then for each match adds a "URL" string annotation holding the matched text and an underline SpanStyle over the same range. The tag has to be exactly the one the tap handler looks up. I still need to check that against the handler above, or taps will do nothing. Matches like "example.com" carry no scheme, so the uri handler may not open them. That is worth a look. A test should check that the annotation ranges and values line up with the URLs in a mixed string, that text without URLs comes back with no annotations, and that several URLs each get their own span.